Several test classes each build their own OkHttp request to post JSON to the fake server with a JSESSIONID header. These copies of the same boilerplate are scattered across files. Posting should work one way through the shared test environment, so that tests stay short and consistent.

In ApplyClaimTest, postClaim builds a new OkHttpClient and a Request to TestEnv.server().baseUrl() plus "FS/insure/modifyClaim". It sets the JSESSIONID header, posts an application/json body, executes the call and closes the response. ClaimListTest, HomeDashboardTest, FamilyMemberTest and LabFlow each carry a near-identical copy, and LabFlow already has a post helper that parses the reply into a JsonObject. I move that helper into TestEnv so every test uses one post method keyed by session and path, rather than making other tests depend on LabFlow. FamilyMemberTest also needs an overload that reads the session from SharedPrefUtils.

In this file, postClaim then calls TestEnv.post with the session, the path and the body, and drops the four okhttp3 imports. The rest of the method still finds the claim id from the server dump, so the result stays the same. It still throws Exception, because its caller signatures stay as they are. The existing claim tests should pass unchanged, which shows the shared helper sends the same header and body as before.